Two fields carry misleading names. The player's bag capacity is called `initialDelay`, and the "player is flying" flag on EffectManager is called `active`. This makes the save/load code and the inventory logic hard to read. They should be named for what they hold, with saved data and behaviour unchanged.

In the slot save, SaveManager writes EffectManager.active as a boolean and player.initialDelay as a short. The load path reads them back in the same order. What these fields actually mean is clear from how they are used. `active` is set in triggerAction when the player takes off into action 11, and its doc comment already describes flight. `initialDelay` starts at 14, grows by 14 with each purchase under case 5 in UpgradeMenu, bounds the item count in the fit check, and sets ItemMenu's grid cells. So I'm renaming them to `flying` and `bagSize`. While I'm there, I'm renaming `hitBoxes` to `groundItems` and `skillId` to `skillAction`, since those are misnamed the same way.

This is a pure rename. The write and read calls and their order stay exactly as they are, so existing save slots still load. Every reference has to move with the names: PlayerState, UpgradeMenu, ItemMenu, EffectManager, and CombatTest. A save/load round trip test should confirm that flight state and a bag size larger than 14 both survive reload. The existing CombatTest bag-capacity and loot assertions should keep passing.